In the face verification class, the feature-extraction and comparison methods name their variables and parameters "praddata", "praddata_bytes", "praddata1" and "praddata2". The names say nothing about what they hold, and in `compareFeature` they show up in the public signature. They should be renamed to describe the face features they carry, so the API reads clearly. Behaviour must not change.

Today the Bitmap branch of the image-based getter stores the result of `StFaceLibrary.stFaceGetFeature` in a local called `praddata`. The byte-array `getFeature` overload stores the result of `stFaceGetFeatureBytes` in `praddata_bytes`. `compareFeature` takes `praddata1` and `praddata2` and passes them straight to `stFaceCompareFaceFeature`. The meaning of "praddata" is unclear. Every one of these values is an `StFaceFeature`, so naming them after that type (`feature`, `feature1`, `feature2`) states what they are. It also lets both getters use the same local name, since nothing needs to be told apart inside either method.

This is a pure rename. Call order, the `checkResultCode()` and `checkResultCode(mResultCode[0])` calls, and the return values all stay as they are. Java parameter names are not part of the method signature, so callers of `compareFeature` need no changes. Only generated docs or IDE hints will show the new names. I'm leaving the BufferedImage branch alone apart from checking that it has no stale reference to the old name. I also need to make sure no Javadoc `@param` tags still say `praddata1` or `praddata2`. No new test is needed, but the existing feature-extraction and comparison tests should still compile and pass unchanged.